The XML element decoder takes its deserializer as a local `Deserializer` type in its constructor, in `decodeElement`, and in the value handed back by `effectiveDeserializer`. It should take the kotlinx.serialization `DeserializationStrategy` instead. Sibling decoders and interfaces are moving to the real library types in the same pass. Until this one does too, it cannot accept library serializers directly or line up with the overrides it shares with them.

Today `XmlElementReader` receives a `Deserializer` in its constructor and forwards it to the `BaseEventDecoder` super constructor. `decodeElement(SerialDescriptor, int, Deserializer, Object)` casts `xmlDescriptor` to `ElementNodeDescriptor` and takes its child descriptor for every index. It then asks that `SchemaNode` for an `effectiveDeserializer`, which it stores in a `Deserializer` local. `SerialDescriptor` already comes from the library, so the deserializer is the remaining odd type here. `MapEntryDecoder`, `TextLayoutProvider`, `NodeBackedDecoder` and `DummyDecoder` are all moving to `DeserializationStrategy` as well. Because `decodeElement` is an override, its parameter type has to match whatever `BaseEventDecoder` declares after the same change. That means the base class and `SchemaNode.effectiveDeserializer` probably change too, and both still need a look.

I only change types and add the `DeserializationStrategy` import. I am not adding an adapter between the two types, because that would keep the local name alive and hide mismatches. The null checks done through `getClass()` and the use of a single child descriptor for every index stay as they are. I leave the index behaviour alone, even though it looks odd. A test should decode a list through `XmlElementReader` with a library serializer such as `StringSerializer` or `IntSerializer`. It should confirm that each element decodes through the child descriptor's effective deserializer, whatever the index.